Across the app's screens with pull-to-refresh lists, including the order fragment with its several tabs, the code tells the refresh layout that a refresh or load-more has finished by passing a bare number. A reader cannot tell from these calls what the number means, or whether it reports success or failure. Every one of these calls should instead say, in the widget's own terms, that the operation succeeded. The on-screen behaviour must stay exactly as it is today. Clear calls matter because someone may later want to report real failures, and that is error-prone with bare numbers.

In OrderFragment every pull-to-refresh listener follows the same pattern. There is one listener each for the merchant order list, the transport order list, the plain order list and the after-sales list. Each schedules a runnable with postDelayed at 500 ms. The runnable resets or advances page, clears the backing list on refresh, fires the presenter or getXxxList call and, in most of them, calls notifyDataSetChanged. It then finishes with pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a result code that the layout interprets, but nothing at the call site says so.

The cause is simply a magic number. The PullToRefreshLayout class has named result states, and the one these calls mean is SUCCEED. I need to check in that class that SUCCEED really holds the value 0 accepts today, probably 0 itself. If it does, the change is purely a readability fix with no behavioural effect. If the values differ, swapping them would quietly change which header or footer state appears, so this check comes before anything else.

I could add a local constant in OrderFragment, or add convenience methods such as refreshSucceeded() on the layout. A local constant would have to be repeated in every activity, and a new method would widen the widget's API for no real gain. Using the constant the layout already defines keeps the meaning in one place, next to the code that acts on it. Every caller can reach it through the class name they already import.

The same literal appears in many other places: QingjiaJiluActivity, SuperStarActivity, the article comments, keywords and collection activities, GouwucheActivity, LifeFragment, AnswerActivity, UStudyActivity, WodeShouruActivity and probably more. I will search the whole project for refreshFinish( and loadmoreFinish( with a numeric argument and convert every one, so no stray literal teaches the old habit. I will not change anything else in these runnables. The page handling, the list clearing and the order of the notify and fetch calls all stay as they are. One quirk stays too: success is reported right after the asynchronous request is started, not when it returns. Reporting failure properly would be a separate change.

A test should check that PullToRefreshLayout.SUCCEED equals the value the layout treated as success before. After a refresh and after a load-more, the layout should still show its success state and then hide it as before. A project-wide search, or a lint rule, should confirm that no numeric literal remains in any refreshFinish or loadmoreFinish call.